When a transform has no animated skew at construction, a skew value callback added later crashes or misbehaves. The skew matrices and value buffer are never created, yet the skew branch of getMatrix and resetValues use them. Dynamic skew should work on any transform, whether or not skew was animated originally.

Right now the constructor of AnimatableTransform allocates skewMatrixX, skewMatrixY, rotationMatrix and the nine-float matrixValues buffer only when the skew animation (mAnimation) is non-null. Otherwise it sets all four fields to null. The idea was that getMatrix only touches them inside its skew branch. But a skew value callback can introduce skew after construction, and then that branch runs against null fields. resetValues also loops over the nine entries of the buffer on the assumption that it exists.

The simplest fix is to always allocate the three matrices and the buffer. That costs a little memory per transform. The alternative is lazy allocation inside getMatrix, but that spreads null checks across the skew branch and resetValues. Since a callback can switch skew on at any time, eager allocation is the safer choice. I'm keeping the if/else shape, so both arms now do the same thing, and I'm updating the comments in the constructor and on resetValues to match. A test should build a transform with no skew animation, attach a skew callback, and check that getMatrix returns a skewed matrix without throwing.